Several fragments, including the my-appointments screen, drive the state view with bare integers: 1 for content, 2 for loading, 3 for error, 4 for empty. The meaning lives only in scattered comments, so a wrong number silently shows the wrong page, and readers must cross-check comments to understand a call. I want every `getView` and `setState` call on these screens to say which state it means by name, with screen behaviour unchanged. That makes the code readable and less error-prone when states are added or reordered.

Right now MyAppointmentsFragment binds its content and error layouts through `binding.stateView.getView(1)` and `getView(3)`. It switches pages with `setState(2)` in `startExecution`, `setState(4)` or `setState(1)` in `handleSuccess` depending on whether `data.presentations` is empty, and `setState(3)` in `handleErrorFetch`. The failed-cancel path returns to `setState(1)`. The only thing tying these numbers to their meaning is a comment such as "state 1 is the content view, state 3 the error view". AppointmentsFragment, ReservationsFragment and ClassesOverviewFragment repeat the same pattern, each with its own slightly different comment spelling out the mapping.

The view's own class should own that mapping. I'll refer to named constants on ManyFacedView: CONTENT, LOADING, ERROR and EMPTY. I'm not defining a separate enum or a per-fragment set of constants, because `setState` and `getView` already take these ints. Constants that live next to the widget keep every caller consistent without touching the widget's API. The constants must keep exactly the current values, with CONTENT = 1, LOADING = 2, ERROR = 3 and EMPTY = 4. That matters because the state view's page layouts are probably indexed against those numbers in XML attributes. I still need to check how ManyFacedView declares its children, to confirm the constants match what the layouts declare.

The change itself is mechanical. I import ManyFacedView and replace each literal with its named counterpart, in this fragment and in the sibling fragments listed above. I'll grep the rest of the project for other `stateView.setState(` or `getView(` calls that still use numbers. Some existing comments, like "// loading state" and "// empty state", become redundant but harmless. I'll leave the behavioural comments alone, including the one explaining why a failed cancel goes back to content rather than error.

No behaviour should change, so tests should pin the mapping itself. A small test can assert that the constants equal 1 through 4 as described. Existing fragment tests, or a quick manual run, should confirm four things: loading shows while fetching, the empty page appears when the list is empty, content appears with items, and the error page's retry button still works after a failure.